Row taps in the bit-rate, resolution and popular file size option lists each run their own inline click handler, while the shared option click dispatcher reaches each list's listener only through whichever adapter the row holder is bound to at click time. Clicks in all three lists should go through the shared dispatcher and reach the right listener without depending on that binding.

Today the bit-rate, resolution and popular-size branches of OptionClickListener's switch cast the holder, call holder.getBindingAdapter(), cast the result to BitRateOptionAdapter, ResolutionOptionAdapter or PopularFileSizeAdapter, and read that adapter's listener field. The comments there say the holder keeps no listener. Meanwhile the three adapters do not use this dispatcher at all. Their onBindViewHolder sets a lambda that calls the adapter's listener directly, so the dispatcher branches and the real click path can drift apart. Relying on getBindingAdapter() is also fragile: it can return null when the holder is not currently bound, and that would throw.

I'll give each view holder a final listener field, set through its constructor from the adapter's listener in onCreateViewHolder. The three branches then call holder.listener directly, and each adapter binds a new OptionClickListener instead of its lambda. I prefer this to keeping the adapter lookup because the listener is fixed for the adapter's lifetime, so capturing it once per holder costs nothing. Each adapter needs the dispatcher imported. The popular-size branch keeps its special case: it marks the option selected first, clears no other option's flag, and then notifies. A test should pin down that tapping a row in each list calls the matching callback (onOptionSelected, onResolutionSelected, onPopularSizeSelected) with that row's option and position, and that a popular-size tap leaves the option selected.